The long-keyed node hash table is named ByteReader, which is misleading. It is a bucketed table of linked nodes, not a byte reader. Code that iterates, stores or looks up component and param nodes reads as if it parses bytes. The type needs a name that matches what it does, so this code is easier to follow.

EntryIterator walks a table of LinkedNode2 buckets. Each bucket is a sentinel-headed circular chain, and the iterator moves to the next bucket when it gets back to the sentinel. Its source field, its constructor, and reset, resetWith and restart all take a ByteReader. That type really is the hash table keyed by long, with put, get and removeAll, so the name hides its purpose. I am introducing ComponentRegistry as the table type and moving every user onto it. Renaming in place is not enough, because the other call sites also move to the new name. I am not adding an adapter or a subclass.

In this iterator only the type changes: the field, the constructor and the three reset methods. The walking logic over nodes, index and nextNode stays the same. The same retyping is needed in NamedGroup.resetState, in StructDefinition's params field and setParams, in PageLoader.readIntParam, and in WorldViewManager's worldViews and its removeAll calls. Any remaining references elsewhere still need a look. A test should check that an iterator built over a table with nodes in several buckets returns each node exactly once, and still does so after a reset.